The user guide that the More page downloads has its address fixed inside that page, so tests and other setups cannot send it anywhere else. The guide address should be configurable through a system property, like the other vendor endpoints. The current address stays as the default.

SystemUtility already holds the vendor endpoints as constants that read a "selnevik.*" system property and fall back to a default. Examples are REACH_URL, FEEDBACK_URL and the MQTT host and port. OthersFragment is the odd one out: it sets pdfUrl directly to the guide PDF address. A test that wants to drive the guide download, tap the user guide row and check that a PDF viewer intent opens, therefore has no way to reach a local server. I'm adding a GUIDE_URL constant next to the others. It reads its own property and defaults to the same PDF address, so behaviour without the property doesn't change. OthersFragment then takes pdfUrl from that constant.

I'm keeping this as a plain static constant rather than a setter or an injected value, because every other endpoint works that way. Since the constant is static, the property has to be set before SystemUtility loads; the test setup probably already does this for the other properties, but that still needs a look. The test should pin down that tapping the guide row leads to an ACTION_VIEW intent with type application/pdf.